The home screen's view model exposes the VPN connection status, traffic counters and exit IP under names that say something else: the status is called the home-servers flow, traffic the vacation-servers flow, and the exit IP the premium flow. That makes screen code easy to wire wrongly. The home screen also has no way to show a message dialog and dismiss it later. I want each stream named for what it carries, plus a dismissable dialog message.

Right now `HomeViewModel` passes the controller's flows straight through. `homeServersFlow` is `statusFlow`, `vacationServersFlow` is `trafficFlow`, and `premiumFlow` is `modeFlow`. The shared VPN state shows that `modeFlow` actually carries the exit IP, and that it is null whenever the address is unknown, including while the tunnel is down. So anything that reads "premium" from the view model gets a nullable IP string. I'll rename these fields to `connectionState`, `traffic` and `exitIp`. I'll also rename `stateFlow` to `uiState`, which pairs with the mutable `state`. I'm leaving the controller's own names alone, because the process-wide state object still publishes `statusFlow`, `trafficFlow` and `modeFlow`. The mismatch only matters where the screen reads it.

For the dialog I'll add a mutable `dialogMessageState` that starts at null and a read-only `dialogMessage` view over it, the same pattern the protocol filter already uses. Null means no dialog, so dismissing it just sets the value back to null. Every reader of the old names has to move over. That includes the connect-button click, which checks `connectionState`, the protocol observer, which collects `uiState`, and probably composables that still need a look. Tests should pin four things. The three VPN fields are the controller's flows. `dialogMessage` starts at null and goes back to null after a dismiss. `uiState` starts in "home" mode with zero counts, no premium and no active server.